The tickets screen has a search bar, but typing into it does not narrow the list. Every loaded ticket still shows. The list should show only the tickets that match the search text. The "no tickets" empty state should follow the same narrowed list, so that a search with no matches shows it and does not leave a blank list.

Right now `buildTicketList` reads `TicketsUiState.tickets` for both the item count and keys and for the empty-state check. So the rendered list is always the full loaded set, whatever the search text is. The state probably needs to carry a narrowed view, `filteredTickets`, kept in step by the view model whenever the query or the loaded tickets change. The list builder then reads that view in both places. I prefer this to filtering inside the lambda on each composition: the matching rule stays in one place, and the screen only renders. I am keeping the empty condition as "filtered list empty and not `isLoading`". With no query, the filtered list should equal the full one, so the empty state behaves as before. The loading-more footer still keys off `isLoadingMore` and is unaffected.

A test should create two tickets with different Persian subjects and wait until `tickets` holds both. It should then type a fragment through the screen's search callback and re-run the content. Finally it should check that the list scope registers exactly one item and that clicking it yields the ticket whose subject matches. The state and view model changes live elsewhere and still need a look.